The formula screens, Formula59 among them, still filter numeric input through a custom SignedDecimalKeyListener. Every field that takes a signed decimal should use Android's own signed-decimal input filtering, so that behaviour is standard and the same across screens.

In Formula59, onCreate looks up etW and gives it SignedDecimalKeyListener.getInstance(), which is a project-specific listener. Many sibling activities make the same call: Formula61, 63, 64, 65, 67, 68, 70, 71, 73 and 83. The framework already has DigitsKeyListener.getInstance(sign, decimal), and passing true for both allows an optional minus sign and a decimal point. That covers what the custom class is probably for. Using it everywhere removes a custom dependency from each screen. I'm switching each call site to the stock listener rather than changing SignedDecimalKeyListener itself, so the screens no longer depend on it at all.

Each file also needs the android.text.method.DigitsKeyListener import. After the switch I still need to check whether SignedDecimalKeyListener has other callers before anyone removes it. The stock listener may differ from the custom one on edge cases: a minus sign placed somewhere other than the start, more than one decimal point, or locale-specific separators. A test should type "-1.5" into etW and confirm it is accepted. It should also confirm that letters and a second "." are rejected.